The floor model and the shop home view delegate have been reworked elsewhere in the shop code. The floor item now lives in a different package, and its accessors for extras and for the attached block were renamed. The view interface's method for refreshing a run of items also has a new name. The async product loader still compiles against the old names, so the shop module will not build. It needs to move to the reworked types. Its behaviour must stay exactly as it is: status tracking, picking the request type, and refreshing the loaded floor range.

The async product loader keeps a reference to the home view delegate and works on floor items in three places. When it starts a load, it marks the floor with async_status 1 and reads async_product_ids from the floor's extras, falling back to an empty string. If that id string is empty, it sets the status to 2 and sends nothing. Otherwise it checks whether the floor's attached block is a CommendGridBlock, which decides whether the MixShopProducts response goes into the promotion map or the product map. When a floor finishes, it reads async_floor_size, defaulting to 0, and asks the view to refresh that many items from floor.position.

All of this uses names that no longer match the reworked floor model. The callers I am updating alongside this one show the new names. FloorItem is imported from core.floor instead of core.data. getExtraOrDefault becomes getExtraOr. getModule and setModule become getData and setData. The imageUrl and title fields become name and blockName. The loader reads the extras and the block, so it needs the same renames. It also takes the view in its constructor and stores it in a field, so the delegate type changes there too. The refresh call becomes notifyItemsChanged on the new delegate.

I am keeping this a straight rename. I could add a compatibility shim on FloorItem so old callers keep working, but that would leave two names for the same accessor and postpone the cleanup. The other floor users are moving over at the same time, so a shim would serve nothing. I also leave the control flow as it is, including the PatchProxy early returns and the null check on the view.

The edge cases are about defaults and ordering, and they have to survive the rename. The status must still be set to 1 before the id check, so an empty list goes from 1 to 2 and never stays at 1. getExtraOr has to accept the same fallback values, "" and 0, and the Integer cast on async_floor_size depends on that default being an Integer. A floor whose data is not a CommendGridBlock, including a null one, must still go to the product map. I still need to check that getExtraOr and notifyItemsChanged keep the old semantics and argument order, and that the other implementers of the delegate were moved as well.

Tests should cover four things. An empty or missing async_product_ids ends at status 2 and sends no request. A floor carrying a CommendGridBlock asks for the grid-commend variant. Any other floor asks for the plain product variant. Finishing a floor calls notifyItemsChanged with floor.position and the stored size, or 0 when no size is stored, and does nothing when the view is null.